On the camera screen, while a video is recording, the photo/video mode button can still be tapped, so the mode can change in the middle of a recording. It should be disabled for the whole recording and enabled again once recording stops, as the camera-switch button already is.

In CameraFragment's video-mode branch, each capture tap flips the recording state instead of setting it: btnSwitchCamera.isEnabled is inverted, txtRecording is toggled between VISIBLE and GONE, and btnCapture.isSelected is inverted. btnFileType is never touched, so during a recording it stays enabled and the user can switch modes. I'll add one more flip for btnFileType.isEnabled next to the camera-switch one. Setting it directly from a recording flag would be sturdier, but the branch's comment says every state there is flipped and only stays correct if every tap reaches the branch. Following the same pattern keeps the states changing together, and a separate rule for one button would look out of place.

The existing MinoLiaMediaStepTest already checks that a video-mode capture tap shows the label and disables btnSwitch. I'll extend it to assert that the type button becomes disabled on the first tap, then tap capture again and assert it is enabled. That second tap also pins down the stop half of the toggle. The final tap back to "Photo" works whether or not the button is enabled, because performClick does not check isEnabled, so it does not confirm the flip restores it.